Several parts of the episode screen use leftover numbered local names such as `className2`, `item2`, `intent2`, `intent3` and `localSeekBar`. They say nothing about what they hold, which makes the player-type check, the share text builder, the cache download and delete actions, the cache service start and the seek bar listener harder to read and review. I want these locals and parameters to have names that say what they are: the activity class name, the episode being shared, the download or delete request, and the seek bar. Behaviour must not change at all.

The code works, but its local names carry no meaning. In the playlist check, `className2` holds the name of this activity's class, which is then compared against `ap.className` and `ap.classNameFragment`. In the share handler, `item2` is the `AudioItem` for `trackIndex`, and its title, artist, album, date and url feed the share text. The download and delete menu actions both build an `intent2` aimed at `AudioCacheService`, the service start path uses `intent3`, and the seek bar listener names its callback parameter `localSeekBar`. The trailing digits look like leftovers from avoiding clashes that no longer exist, and they make each block read as if there were an `item1` or `intent1` somewhere to keep track of.

I am going with plain renames and nothing more: `activityClassName`, `episode`, `downloadIntent` and `deleteIntent` for the two cache actions, and `intent` for the service start and bind intent. The only other option would be to pull the repeated intent construction into a helper. That would also change structure and make the review harder, and the task is only about readability. Keeping the download and delete names distinct is worth it even though each lives in its own block, because the two blocks sit next to each other and look nearly the same.

The renames that need care are the ones that could shadow or clash. Renaming `intent3` to `intent` only compiles if no other local or parameter named `intent` is in scope in that method. If a field or an outer variable has that name, the new local hides it for the rest of the block. I still need to check the enclosing method for that. The only uses in the block are `startService` and `bindService`, so if it compiles, behaviour is the same.

The seek bar listener needs the most thought. Naming the callback parameter `seekBar` hides the outer `seekBar` that the listener is attached to. Any reference to `seekBar` inside `onProgressChanged`, including any inside the part of its body I am not rewriting, will then point to the parameter and not the outer variable. The listener is registered on that same seek bar, so the parameter is probably the same object and behaviour stays the same. I still need to read the whole body to make sure nothing relies on the outer reference being a different instance. The two empty tracking callbacks change nothing.

Nothing else should need to change. All of these are method-local names or anonymous-class parameters, so no other file can refer to them. The action strings, extras keys such as `FROM_URI` and `AUTOPLAY`, the cache file name and the bind flags all stay as they are. In the share path, every use of `item2` has to become `episode`, including the `url` that is appended after the title. If one is missed, the build breaks, so that mistake cannot slip through quietly.

There is no new logic here, so a test mainly needs to confirm that nothing changed. The project has to compile. With player type 2 and a matching playlist, the current track should still be shown. Sharing should produce the same text, built from the title and url, as before. The download and delete actions should reach `AudioCacheService` with the same action and extras when no bound service is available. Dragging the seek bar should still update the position.